The slicing helper in Utils converts the integer tile size to a double by turning it into a string and parsing it back, which is roundabout and wasteful. The tablet check also compares the screen layout against a bare `4`. Both should read clearly and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In both branches of the slicing code, the slice count is `Math.ceil(size.x / Double.parseDouble("" + tileSize))`, with `size.y` in the vertical branch. The only point of the string round trip is to force floating-point division, so that the ceiling counts a partial last tile. A plain `(double)` cast on `tileSize` gives the same double value with no string allocation or parse. I keep the division in floating point on purpose. If I cast away the `double`, integer division would truncate before `ceil` and drop the final partial slice. The loops that follow stay as they are. A test should pin that a size which is an exact multiple of the tile size gives that many slices, and that a remainder adds one extra slice.

In `isTablet`, `screenLayout & SCREENLAYOUT_SIZE_MASK` is compared with the literal `4`. That value is what `Configuration.SCREENLAYOUT_SIZE_XLARGE` stands for, so naming the constant documents intent without changing the result. The related renames in NetworkHelper are also cosmetic.